On the user detail screen, three things go wrong. The school row never appears, even when the user has a superior department. The department name is written into the major field instead of the class row, so the class row shows up without the right text. And in the photo row, any user with more than three images gets an empty row instead of their first three pictures. All three should display correctly.

In the user info block, the branch that checks `getSuperiorDepartment()` sets `schoolRowLayout` to GONE in both cases. It does fill `schoolView`, but nobody can see it. The department branch makes `classRowLayout` visible and then writes into `majorView`, which sits inside `majorRowLayout` and was hidden just before. The visible class row therefore keeps whatever `classView` already held. Both are copy-paste slips. The fix is to make the school row VISIBLE when there is a value, and to write the department into `classView`. I'll leave the else branches as they are.

In the photo loop, an `ImageView` is built and an image load is started for every entry in `imgList`. It is only added to `linearLayout` when `imgList.size() <= 3`, so a list of four or more adds nothing. The intent is to show the first three, so the check should be on the index, `i < 3`. Stopping the loop at three would also save the wasted view creation and image loads. The smallest change that matches the one-row layout is the index check, and I'll update the comment to say so. A test should cover a list of two, exactly three, and five images, expecting two, three and three children. It should also check that the school and class rows show their values and hide when the values are empty.